JSON responses are parsed through several overlapping helpers (JsonMapper, JsonParser in two packages, and a GsonUtils under utils). Screens call parse or fromJson inconsistently. The cash-withdrawal screen, like the login, register, home and list screens, should parse responses through one shared JSON helper, so parsing behaves the same everywhere and the old helpers can go.

In this activity, the user-info callback's requestSuccess turns the response into a UserJsonData with JsonMapper.fromJson. If the result is non-null and its code is 0, it reads the available balance from getData(). The file also imports GsonUtils from the utils package, probably for other conversions. The same parsing job is done by different classes across the app. I am settling on com.calvetra.json.GsonUtils.fromJson, which the other screens are switching to as well. I am not keeping JsonMapper or the utils GsonUtils, because keeping either would leave two homes for the same logic.

Any other GsonUtils call in this file will now bind to the json-package class. I still need to confirm that class offers every method those calls use, such as toJson or list helpers. I also need to check how its fromJson handles malformed or empty input, whether it returns null or throws. The existing userJsonData != null guard only helps if it returns null. Both GsonUtils import lines will name the same class, which compiles but is redundant. A test should pin down that a code-0 response still fills the available balance, and how a malformed body is handled.